This gallery activity has names that say the wrong thing. The field holding the result of `LayoutResolver.resolveTheme` is called `wallpaperSource`. The export flag that names the file "wallpaper" is called `podcast`. A variable named like a column index actually holds an image id. Together these mislead anyone reading the wallpaper, share and export paths, and one comment exists only to warn that a name lies. I want the names and small redundancies cleaned up so the code reads as what it does. Nothing the user sees may change.

In `onCreate` the activity calls `LayoutResolver.resolveTheme(this)` once, guarded by a -1 sentinel, and stores the result in `wallpaperSource`. Nothing about that value relates to a wallpaper source. It is whatever the theme resolver returns, so a reader following the wallpaper logic would look in the wrong place. I'll rename it to `themeColor` and reword its comment. The -1 sentinel check and the resolve-once behaviour stay as they are. The field is package-private, so I still need to search for other references to `wallpaperSource`, both elsewhere in this file and possibly in the same package, and rename them all. The compiler will flag any I miss.

`exportPhotoToPictures(int position, boolean podcast)` has a parameter whose javadoc says that when it is true the exported file is named "wallpaper". The name `podcast` has no connection to that, and it is unclear why it was chosen. Renaming it to `forWallpaper` makes the javadoc, the `if` that builds "wallpaper.png", and the call sites agree. Callers pass a positional boolean, so they need no edits. It is worth glancing at them to confirm the true/false meaning matches the new name.

In the content-URI lookup, the cursor is called `mediaConsCursor`. The `_ID` value read from it is stored in `IMAGE_ID_COLUMN_INDEX`, which is written like a constant, and a comment explains that despite the name it is not a column index. Rather than keep a comment apologising for a name, I'll call the value `imageId` and the cursor `cursor`, then drop the comment. The query, the `moveToFirst` check, the fallback insert when the file exists but is not yet indexed, and the null-guarded `close()` all stay the same.

Two small redundancies go at the same time. `columnCount = (int) (display.getWidth() / thumbnailSize)` casts an expression that is already integer division, since `thumbnailSize` comes from `Math.min` of two int divisions. It is probably declared `int`. If it turns out to be wider, dropping the cast will not compile, so the compiler settles that. The surrounding comment about the double division revealing a remainder refers to the later check, which I'm not touching. The share branch builds `theShareChooser` only to assign it to `shareIntent` on the next line, so I'll assign the chooser directly.

I considered going further: adding try-with-resources around the cursor, or rewriting the column-count rounding. Either would change control flow, and this work is meant to be naming and clarity only. Mixing in behaviour changes would make it harder to be sure nothing visible moved, so I'm holding those back.

Since behaviour should be identical, the useful checks are regression ones. Column count and thumbnail size for a given display width and height should match the worked example in the comment. Exporting with the flag set should still produce a "wallpaper"-prefixed name with the original suffix, and with the flag clear it should keep the source name. A file already in MediaStore should resolve to a content URI ending in its id, and a missing-but-existing file should be inserted. The theme should still resolve only once when the field starts at -1.